Comments in the customer app are written in a mix of languages: Chinese, Russian and Bengali sit beside English. That makes the code hard to read and review for anyone who does not know all of them. All source comments should be in English, and behaviour should stay the same.

In the account email screen, two comments are in Chinese. The KDoc on AccountEmailScreen says that linking and changing the email share one 6-digit code flow. The comment above the signedIn collection says the screen returns silently when the user signs out. The surrounding comments are already English, including the one about keying on signedIn and the one about the view model. So I only need to translate those two comments faithfully. I keep the mention of EMAIL_CODE_LENGTH's six digits and the silent-return meaning, and I don't reword the neighbouring English.

The same sweep covers the data layer: the EmailAction, EmptyRequest, ReviewOutcome and EffectiveImage docs, and the product and store helper comments, which are in Russian, Chinese and Bengali. No code changes, so no behaviour changes, and there is nothing new for a test to pin down. I should check that the project still compiles and that no other files in the module still carry non-English comments.